In the engineer-reassignment picker of the task alarm list screen, the local lists are named `types` and `titles`. They actually hold service-station names (the first picker level) and the engineer names under each station (the second level). The names mislead anyone reading or changing the picker logic, including the selection callback that maps picked indices back to an engineer id. A sibling fragment's picker uses clearer station/engineer naming. This screen should read the same way, with the names and comments describing what the lists hold. Behaviour must stay exactly as it is.

The method builds a two-level OptionsPickerView. First it scans `engineers` and collects each distinct `getSdName()` in first-appearance order. Because it uses a nested linear search, the cost is quadratic. It then builds, for each station, the list of `getEr_name()` values in input order. In the select callback it walks `engineers` again, counting matches for station `index1` until it reaches the `index2`-th one, and takes that entry's `getEr_id()`. This way engineers who share a name are still told apart. The lists holding the station names and engineer names are called `types` and `titles`. Nothing about those names says "station" or "engineer name", so the reader has to infer what they hold from the loop bodies.

I want to rename them to `sdNames` and `erNames`. That echoes the getters they come from, `getSdName` and `getEr_name`, so the link is obvious at every use site. I considered matching the sibling fragment's `engineer_sdname` / `erName` exactly. However, those mix snake case and an odd singular, and inside that fragment `erNames` is already the inner per-station list. Here the two lists are distinct locals at the same level, so the plural getter-based pair reads cleanly. I also rejected restructuring the grouping into a map, even though the quadratic scan invites it. A map would risk changing the ordering the callback depends on, and this is meant to be a pure rename.

The rename has to be complete and consistent across several places:
- the dedup loop,
- the grouping loop,
- the lookup in `onOptionsSelect`, which captures the list (so it must keep being captured), and
- the final `pvOptions.a(...)` call.

The explanatory comments also need updating, including the worked example: engineers (X,a), (Y,b), (X,c) give sdNames [X, Y] and erNames [[a, c], [b]]. The comment on the callback, which mentions the index2-th engineer of the chosen station, must name the new lists too. Any stale mention of `types` or `titles` would defeat the point. The sibling fragment's parameters are being renamed alongside this, and that is consistent with this change.

Since behaviour is unchanged, a test should pin down the existing contract. With the example input, the picker receives [X, Y] and [[a, c], [b]]. Selecting (0, 1) yields the id of the (X,c) engineer. When two stations have engineers sharing a name, the selection still resolves to the engineer under the chosen station.